Several packet builders in SettingsBuilder have names that don't say what they send to the device. The jamaat-times packet (type 12) is called an "info" packet. The city code and calculation method packet (type 14) is called a generic "two field" packet. The 24-hour time packet is called an "alarm" packet. Parameters are also misnamed: the weekday is called "info" or an alarm index, and the Hijri date is called "historic". Log lines are tagged "SettingsParser". Callers and tests are hard to follow as a result. Please make the names match the packets' contents without changing any bytes sent.

Each builder in SettingsBuilder assembles a comma-separated payload with a numeric type prefix, pads it with zeros, wraps it in parentheses, and returns the bytes. What they send is correct. What they are called often is not. buildInfoPacket reads six jamaat times from JamaatPreferences and emits packet type 12. Nothing about it is generic "info". buildTwoFieldPacket emits type 14, and its doc comment only says it has two caller-supplied fields. In CityCodeSetActivity, though, those fields are always buildCityCode() and getCalcMethodCode(). buildAlarmPacket emits type 11 with the last field fixed to 0 and the seconds used whole. TimeSetActivity calls it only when format24Switch is checked, so it is the 24-hour counterpart of buildTimePacket and has nothing to do with alarms.

Parameter names have the same problem. The second field of the type 11 payload is called info in buildTimePacket and alarmIndex in the 24-hour variant. The 24-hour caller passes TimePreferences' getWeekDay() for it, so it is a weekday. In buildDatePacket the first argument is named historicDate, but the type 13 payload puts the Gregorian date first and this one second. It is the Hijri date, and the name should say so. The log calls use the tag "SettingsParser", which sends anyone filtering logcat by class name to the wrong place. Several assignments also end with a stray double semicolon. That is harmless but untidy, and it is worth removing while I'm in these lines.

I'm choosing a straight rename over keeping the old methods as deprecated delegates. The callers are few and they are all in this app: CityCodeSetActivity, the refresh listener in MainActivity2, TimeSetActivity, and the unit tests. Keeping the old names alongside the new ones would leave the confusion in place. The new method names are buildJamaatPacket, buildCityCodePacket and buildTime24HourPacket, all of which describe the payload. Parameter renames in Java don't affect call sites, so buildTimePacket and buildDatePacket keep their names and only their arguments change. I'll still search the project for any other caller of the three renamed methods before I finish.

Behaviour must not move at all. Every payload string keeps the same field order and the same padding, and each method still returns packet.getBytes(). buildDatePacket still puts the Gregorian day and month first and the Hijri date second. The 24-hour builder still appends a literal 0 as the last field. buildTimePacket still truncates seconds to two characters and sets ampm to 1 only when the lowercased time contains "am". The only runtime difference is the log tag text. I'm leaving doc comments that describe current formatting quirks as they are, and only changing the wording where it named the old concepts.

Beyond the callers, the test suites need updating. SettingsBuilderTest calls the three renamed builders. MainActivity2Test has a test named maghribOffsetSendsInfoPacket, which should be renamed to refer to the jamaat packet so it matches the code it exercises.

The tests should pin the exact bytes so the rename is provably behaviour-neutral. They should check that the 24-hour builder yields "(11,3,1812,2026,190503,0000000000)" for "18-12-2026", "3", "19:05:03". The city code builder should yield "(14,1234,300000000000000000000000)" for "1234" and "3", with a length of 34. The jamaat builder should produce "(12,0530,0000,0000,0004,0000,1300)" for the preferences the test sets up. The existing buildTimePacket expectation should also keep passing unchanged.